The notification code in ListaDePontos's onPause uses terse field names: `n` for the Notification, `not` for the NotificationManager and `p` for the PendingIntent. A reader can't tell what they hold without tracing the assignments, and `not` reads like a keyword. The rest of the project is getting descriptive Portuguese names in the same pass. These three fields should get names that say what they hold, in the same style as the other fields in the class. Behaviour must stay exactly the same: the same notification, posted in the same way whenever the screen pauses.

In onPause, the activity clears `naLista` and nulls the manager field `not`. It then builds `p` as a PendingIntent that opens TocaBeep. Next it builds `n`: through Notification.Builder, using build() when the API level is above 17 and getNotification() otherwise; on older platforms it falls back to the Notification constructor plus setLatestEventInfo. Finally it fetches the NotificationManager into `not` and calls notify with R.drawable.ic_launcher as the id. None of that is wrong. The problem is only that the one-letter names hide the roles. `n` is also declared on the same line as `nomeRua`, so it is easy to miss.

I'm choosing `notificacao`, `gerenciadorDeNotificacoes` and `intentPendente`. They match the Portuguese naming the class already uses, such as `entrouNaRegiao` and `restauraListaPontos`, and the renames going on elsewhere, like `cr` becoming `cronometro` in Fila. I considered turning these fields into locals, since onPause assigns all three fresh each time. I'm leaving that out. It would change the class's shape, and I haven't checked whether anything else in the file reads these fields. A pure rename keeps the change mechanical. I'll leave the odd same-line declaration of `notificacao` where it is, so the diff stays a rename only.

Edge cases hardly apply, but the rename has to be complete. Every use inside onPause must switch over: the setContentIntent argument, both builder branches, the setLatestEventInfo call, the getSystemService cast and the notify call. The three fields are private, so no other class can depend on the old names. I still need to search the rest of this file, for example onResume or onDestroy, for anything that cancels the notification through `not`. Those references would need the same update, or the file won't compile.

There's no behaviour to test beyond what already exists. If there is a test for the pause path, it should still see one notification posted under the ic_launcher id, with a content intent pointing at TocaBeep. Nothing in tests should reach these fields by reflection under their old names. That is unlike RestartFila's `count` field, which ServicosTest reads through ReflectionHelpers and which is being renamed alongside, so it's worth grepping the tests to confirm.